Comment messages turn the comment through the old hashtag span builder and then flatten it to a plain string. Hashtag handling is moving to one shared text formatter, which may return nothing. Comment messages must still show the formatted comment and must not break when there is no text.

Right now, when `model` is non-null, the comment container gets `HashTagUtils.buildSpannable(comment, ctx).toString()`. The spans are built and then thrown away, so only the text reaches `commentContainer`. `GeneralMessageModel` is also moving off `buildSpannable` to the formatting entry point. I want every message model to go through that single path, so I'm moving this one too rather than keeping the old builder alive for one caller. The new call can return null, so I use a safe call and pass a nullable string on.

`GeneralMessageModel` falls back to an empty string because it needs a builder to append to. Here I let null reach `commentContainer`. I still need to check that its parameter is nullable and that a null comment does not show up as the literal "null" or break `build` with its "sm_comment_content" key. If it does, I'll use an empty fallback instead. The user name and timestamp containers, the string resource and the null-model branch stay as they are.

A test should check three things: a comment containing hashtags still produces the expected text, an empty or null comment gives a sane result, and other comment-template subclasses render the same as before.